The Butter Knife view-binding classes look up their view ids through a `ResourceIds` holder, and they do not agree on it: some read `ResourceIds.id`, others read `ResourceIds.IdRes`. The binding classes should take their view ids from the app's generated `R.id` instead. That keeps them in step with the layouts they bind, so a missing or renamed id is caught where the real resources are defined.

Today `BaseAdSplashActivity_ViewBinding` imports `com.lanrera.zxbook.ResourceIds` and passes `ResourceIds.id.ad_container`, `tv_loading_tip` and `iv_bottom` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The other binding classes that change with it use the same indirection, but unevenly. The account view holder and the nickname editor go through `ResourceIds.IdRes`, while the account activity and the recommend layout go through `ResourceIds.id`. Keeping a second id table means it must mirror the layouts by hand. I replace the import with `com.lanrera.zxbook.R` and switch each lookup to `R.id.<same name>`. I don't add an alias on the old holder, because that would keep the duplication alive.

The field names, error-description strings and view types stay exactly as they are, so failure messages don't change. Every binder that still references `ResourceIds` has to move in the same pass. After that, whether the holder can go needs a check of the remaining uses. The id names need a check too: each one used here must exist in `R.id`, or the build will fail. A test should inflate each layout and bind it, asserting that the fields are non-null and of the expected types.